The EPG time-formatting helper used by the guide row presenter and the live guide fragment has the opaque name a13, and its methods are b, d and e. Call sites give no hint of what each formats. Readers cannot tell the log timestamp, timeline marker and program start/end formats apart. The helper should carry a descriptive name, with methods named for their purpose, so the guide code reads clearly.

Today EPGListRowPresenter2 logs timeLineStart through a13.e, and the live guide fragment uses a13.b for the current-time marker text and a13.d for the program start and end times. The names say nothing about which format each call produces, so a reader has to open the helper to know. I will rename the class to GuideTimes and name its methods by purpose: e becomes logTime, b becomes markerTime, d becomes programTime. The package stays the same, so only the import lines and call sites change, and this stays a pure rename.

Renaming in place, rather than adding wrappers next to the old names, leaves one helper and no duplicates. Every importer of a13 has to switch, and other files probably reference it too, so I still need to search the project for them. The output of each method must not change. A test should check that each renamed method returns the same string the old one did for a fixed timestamp.